In the member profile activity, several fields, methods and a local variable have names that say nothing true about what they hold or do, which makes the class hard to read and risky to change. Two int fields named after indicator resources actually hold the screen width used to size the banner pager. The call button's handler is named as if it paused tracking. The options menu builder is named after Lollipop features, and the report dialog is named as a permission check. A local named screenWidth holds a 34 dp avatar size. I want every name to match its purpose, with behaviour left exactly as it is.

The activity holds two ints, selectedIndicatorRes and unselectedIndicatorRes. In onCreate both are set to DeviceInfo.getInstance().screenWidth, so both hold the same pixel width. Their only use is in the banner setup, where they are passed straight into the BannerPagerAdapter constructor after the pager and the indicators container. Despite their names, neither is ever a drawable resource id. They are the width and height of a square banner. I'll rename them bannerWidth and bannerHeight and set bannerHeight from bannerWidth. That keeps the square shape and the screen-width value.

I'm inferring width and height from the values and from the adapter's constructor slots. The adapter's parameter names still need a look to confirm that those two arguments really are dimensions. If they turn out to be indicator resources, the existing code is passing the screen width where a resource is expected. That would be a separate bug and outside this rename.

The click handler has three more misleading names. The fl_call case calls trackPause(), but that method checks broadcaster, shows request_message_fail if it's null, and otherwise goes on to request a call. I'll rename it requestCall.

The menu button, when it doesn't broadcast and break early, calls setupLollipopFeatures(). That method actually builds an ActionSheetDialog with a report item and a blacklist item, so I'll call it showOptionsSheet. Its report item calls checkPermissions(), which builds an AlertDialog from the memberkinds string array to report the broadcaster. That becomes showReportDialog.

In the ranking-list code, a local named screenWidth holds DensityUtils.dp2px(this, 34) and is used for both sides of the avatar LayoutParams. The comment just above already calls these 34 dp squares, so avatarSize fits.

I'm renaming rather than removing or inlining anything. The fields are still needed because the adapter is built lazily the first time the banner code runs, well after onCreate. Inlining the DeviceInfo call at that point would be possible. But keeping named fields documents the square banner and keeps any later change to its height in one place. The logic should stay exactly as it is: same values, same call order, same dialog items, same lambdas.

showOptionsSheet and showReportDialog are public, so I need to search the rest of the project for callers of setupLollipopFeatures and checkPermissions before renaming. Any fragment or other class calling them would stop compiling. That search also matters because checkPermissions is a common name, so I have to make sure nothing else relies on it. trackPause is private, so only the call inside this class changes. The layout ids and string resources stay as they are.

A test should pin down that behaviour is unchanged. The banner adapter gets the screen width for both dimensions. Tapping fl_call with a null broadcaster still shows the request_message_fail toast. The options sheet still offers report and blacklist, and choosing report opens the memberkinds dialog. Ranking avatars are still 34 dp with a 6 dp end margin.